In the user search screen, typing a new keyword while a search request is still running does nothing visible. The keyword is remembered, but no search is run for it, so the list keeps showing results for the old text until the user scrolls to load more. Later pages then mix results from two keywords. Separately, loading more past the end leaves the page counter advanced, so later load-more requests skip ahead. A keyword typed mid-request should still produce its own fresh results, and the paging should stay consistent.

Right now `setKeyword` always stores the keyword, but it only starts a search when `mIsLoading` is false. If a request is in flight, the new keyword is quietly dropped as a search. The completion handler then resets `mIsLoading` and appends the old request's `user_list` to `mDatas`. Later pages are fetched with the new keyword on top of the old first page. Also, when a load-more returns an empty list but data already exists, the code only toasts "没有更多数据". `mPage` was probably incremented before that request, so it stays one too high.

I'll record that a keyword is pending, along with its show-progress flag. In the completion handler, after clearing `mIsLoading` and finishing the SpringView, I'll check that flag. If it is set, I clear it, call `setKeyword` again with the stored keyword, and return before appending the stale response. Cancelling the in-flight request would be cleaner, but I don't know that the request layer supports it, and deferring keeps only one request running at a time. Several keywords typed during one request collapse into a single search for the latest one, which is what I want. In `setKeyword` I'll also notify the adapter after `mDatas.clear()`, so the old rows don't sit on screen against cleared data. For the empty load-more case I'll decrement `mPage` when it is above 1.

The error path probably also needs to handle the pending flag. Otherwise a failed request could leave the keyword stuck, so that still needs a look. Tests should check three things. A keyword set mid-request triggers exactly one follow-up search with page 1. The stale results are never shown. An empty load-more leaves the next request on the same page.